The mute-chat receiver still injects itself through a generic, overloaded inject call on the library component, and dismisses the notification through a method whose name, `a`, is unclear. It should use the component's per-receiver injection and an obvious cancel call, so it reads clearly and stays consistent with the other receivers and services.

Right now the receiver injects its fields with getComponent().inject(this), then reads chat_id and works out the mute time from the clock. It reads notification_id with -1 as the default, and for any other value it calls notifications.notificationManager.a(notificationId). AppUpdateReceiver, TimeZoneChangedBroadcastReceiver and UploadService are moving to injection methods named for their own class, so the generic inject overload will probably stop resolving here. I'll switch to the matching per-class method rather than keep an overload that the component no longer seems to favour. The call `a` clearly means dismissing the shown notification, so I'll use cancel with the same id.

The order must stay the same. Injection has to run before clock, chatMuter or notifications is touched, and the -1 sentinel must still skip the notification manager. I still need to check that the component declares the injection method for this receiver and that the manager exposes cancel(int). A test should confirm that a given notification_id leads to exactly one cancel with that id, and that a missing extra leads to no call.